The navigators' supportType() is declared as returning any Class, so nothing ensures a navigator claims only Destination subtypes. The return type should be narrowed to Destination subtypes in PageReferenceNavigator and the other navigators. The redirect check on EntityBridgeFragment should also read cleanly as a Kotlin property.

PageReferenceNavigator.supportType() currently returns Class<*>, and so does NavigationRequestNavigator. That loses the intent: a navigator only handles Destination types, yet the compiler accepts any class. I'm narrowing the declared type to Class<out Destination>. PageReference::class.java and NavigationTarget::class.java have to be Destination subtypes for that to compile, which fits, since launchable() already safe-casts a Destination to them. Whether AppNavigator's own declaration narrows to match still needs a look. So do any callers that register navigators by this class.

In launchable(), the redirect check calls fragment.isRedirect(). Kotlin lets me read a Java-style boolean getter as the property isRedirect, so I'll switch to that. The result should be the same. A test should still confirm that a redirecting EntityBridgeFragment sets the swap-fragment flag and a normal fragment does not. It should also check that supportType() still returns PageReference's class.